The important-contacts screen reads a place's contacts through column names that have nothing to do with the data. The category is read as a "zip" value, and the mobile, office phone, residence phone and email fields are read as "type", "address", "city" and "state". The screen works, but anyone maintaining it or the contact sync has to guess which field holds what, and mistakes are easy. The contact table should be read by names that match what each field holds. What the screen displays, and how contacts are grouped and ordered, must not change.

Today `loadContacts` groups the contact table by `DatabaseHelper.zipColumn` for one `keyColumn` value and orders the groups textually. It turns each category value into a title: 1 to 6 map to fixed names, 0 and anything above 6 become "Miscellaneous". For each group it calls `queryContacts(placeCode, zipCode)`, which selects full name, phone, `typeColumn`, `cityColumn`, `stateColumn`, `addressColumn` and `zipColumn`, ordered by `personIdColumn`. The rows fill the parallel lists of `Category`: tags from `typeColumn`, links from `addressColumn`, notes from `cityColumn` and files from `stateColumn`.

The trouble is only in the names. Going by the display logic and the sync code that fills this table, `zipColumn` is the contact category, and the other four hold a mobile number, an office phone, a residence phone and an email. Nothing in the names says so. I want the screen to read through names that describe the contents: a category column, a mobile column, an office phone column, a residence phone column and an email column. The `zipCode` parameter and the `zip` local should become `category`. The mapping into the lists must stay exactly as it is: tags take the mobile number, links the office phone, notes the residence phone and files the email.

I could leave the constants alone and add a comment that maps zip to category and so on. That keeps the confusion at every call site, and the same constants are also used by the JSON insert in `BaseActivity`. Renaming the helper constants fixes every use at once. The neighbouring stay and do's-and-don'ts screens get the same treatment, with stay columns and a text column replacing reach and spot names, so the contact screen should follow that pattern.

Several other places have to change with it. `DatabaseHelper` must define the new constants. The sync block in `BaseActivity` has to put and read the renamed keys, and it uses each constant both as the JSON key and as the column name. I still need to check that the string values behind the new constants match the keys the server actually sends and the columns in the table definition. If the underlying column names themselves change, existing installs probably need a schema upgrade or a resync, and that needs a look too. I also need to search for any other reader of `zipColumn` or the other old constants.

The edge cases stay as they are, and I am not reworking them in this change. `Integer.parseInt` on the category still throws for non-numeric values. Negative categories still end up with an empty title. Textual ordering still puts "10" before "2". Any null in the mobile, office, residence or email fields still throws on `trim()`. Categories "1" to "3" still show the name with the phone in parentheses, and the other categories show the name alone. I will update the class and method comments so they refer to the category column and no longer to zip.

A test should insert contacts for one place across several categories, with distinct values in each field. It should then check the group titles and their order, the "Name (phone)" format for categories 1 to 3, the plain name for the others, and the row order by `personIdColumn`. It should also check that tags, links, notes and files receive the mobile, office phone, residence phone and email values in that order. A second test should feed sample JSON through the sync insert and confirm every field lands in the right column.